The level classes were renamed and reshaped: the level object now holds its per-level state and audio settings under `scene`, and the text helper now uses `levelIds` and `reload()`. The game screen still points at the old names (`settings`, `speedLevel`, `screenId`, `levelCodes`, `reset()`), so it no longer builds. It needs to work with the new names while behaving exactly as before. The options menu, the level list, the level-select jump, and the saved-settings record must all still work. Existing saved settings must load unchanged.

The screen class reaches into the session object in a handful of places. It reads and writes music, sound and a numeric level setting through `session.settings` when it fills or applies the options values. It does the same when it writes and reads the settings record. It calls `session.settings.apply()` when it resets back to state 0. It checks `session.screenId != 7` when laying out the panel. On the text side, it indexes `Text.levelCodes` for the level list and for the jump that sets `session.levelId`, and it calls `strings.reset()` after a language reload. All of these targets have moved. The level object now exposes a `scene` of type `Tables` that carries `musicEnabled`, `soundOn`, `playerCount` and `apply()`, plus its own `stage` field. `Text` now has `levelIds` and `reload()`.

The fix is a straight rename with no new logic. The old numeric setting `speedLevel` corresponds to `scene.playerCount`. The name reads oddly for something stored next to difficulty, but it fills the same slot, so I keep it in the same position everywhere. I could add forwarding accessors on the new classes to keep the old names alive. That would leave two vocabularies for the same fields, which the rest of the code (such as `Enemy`, now using `level.scene`) has already dropped. Renaming at the call sites keeps one set of names.

The main edge case is the record format. The write order must stay volume, vibrate flag, the numeric setting, difficulty, sound flag, `Text.selectedIndex`, music flag, then a trailing zero byte. The read side must consume the same fields in the same order, otherwise old saves shift by a field. I only swap field references, so the byte layout stays the same.

The options array keeps its inverted booleans, where 0 means on for vibrate, music and sound. Both the fill and apply paths must change together so the inversion still round-trips.

The panel-height check now reads `session.stage`. It keeps the same comparison against 7 and the `game.state != 0` guard. Only the field it reads changes. `session.levelId = Text.levelIds[selection]` keeps the same indexing. The level-list labels still combine `strings.textOf` with the found and total counts from `Main.cellCounts`.

Beyond this file, I still need to check any other caller of `settings`, `speedLevel`, `screenId`, `levelCodes` or `Text.reset()` to see whether it was updated. A test should save settings, reload them and confirm each value comes back. It should also open the options menu to confirm the values map to the right slots and apply back, and pick a level from the jump list to confirm the right `levelId` is set.